Several phone tests repeat the same boilerplate. Each spins up a thread that wraps checked exceptions so the game can run a call such as runCredits or runLoop, and each hand-writes a scan of the screen's top rows for a colour. The test helpers should cover both, so tests stay short and stay consistent with each other.

Today CreditsLinesTest starts a raw Thread whose body calls Phone.call on runCredits and rethrows any checked exception as RuntimeException. It then waits with a nested loop over the first `line` rows and x from 0 to 239, looking for 0xA68235. CreditsTest repeats the same scan over 320 rows. StageRulesTest builds the same try/catch thread around phone.press. Phone's own stage setup does the same for runLoop and stores the thread in `loops`. The duplication comes from Java's Runnable not allowing checked exceptions.

I'll give Phone an action interface that may throw, plus a helper that starts it on its own thread and returns the Thread. Returning it matters, because StageRulesTest joins the press and `loops` keeps the stage thread. I'll also add a colour-scan wait that takes the row count, colour, timeout and description, so each test keeps its own bounds and message. The scan keeps the same 240-pixel width as the existing loops. The tests' behaviour should not change. The credits tests should still find the name colour within 5000 or 10000 ms.